The code around the main photo activity and its fragments is noisier and harder to trust than it needs to be. Several places cast things that should already have the right type. The current activity is cast before the exit confirmation dialog is created, and every native ad pulled from the shared ad cache is cast. Result codes and focus types are compared against bare numbers like -1, with a comment to explain them. Please tidy this so types and intent are clear from the code itself. Back-press, gallery-result and ad-display behaviour must stay exactly as they are.

Right now the activity's back handling creates the exit dialog through ConfirmDialogHelper.newInstance, passing `this` cast to ConfirmDialogHelper.ConfirmDialogListener. It does this in three places: the home screen branch, the PhotoFragment branch when no menu is open, and the square branch when neither the bottom bar nor the edit content is present. When it picks a native ad, it casts the element from NativeAdCache.getInstance().getNativeAds() to UnifiedNativeAd. In onActivityResult it tests the gallery result against -1 and relies on a comment to say that means RESULT_OK.

The casts are there because the types were not visible to the compiler at those call sites. If the activity declares that it implements the listener, the cast to ConfirmDialogListener does nothing. The native ad cast is only needed if getNativeAds() returns a raw or untyped list. The plan is to have the cache hand back a list typed to UnifiedNativeAd, so the casts can go. That part lives in the cache class, and I still need to confirm its signature before dropping the casts. The same cast appears in HomeFragment, SplashFragment and CollageFragment, so all of them get the same cleanup at once. Leaving one behind would only hide whether the typing really flows through.

For the result code I use RESULT_OK directly. The activity inherits it from Activity, so it needs no qualifier and no import. The StudioFragment comparison gets Activity.RESULT_OK with an import, because a fragment does not inherit the constant. Once the check reads as RESULT_OK, the "-1 is RESULT_OK" note can go, but the comment about which modes close the activity on a cancelled pick stays. CollageFragment's onFocusedView gets the same treatment. Its magic numbers 258, 274, 290, 306 and -1 become named constants, so the explanatory comment is no longer needed. I would rather name the values than keep comments that can drift from the code. A suppression annotation is not an option either, since it would leave the casts in place.

None of this should change behaviour. The emptiness check before picking an ad stays. The random index is still reduced modulo the list size, so a one-element list still yields index zero. A cancelled or failed gallery pick still finishes the activity unless photoType is MODE_FIVE, and a successful one still goes to handleGalleryResult. The focus-type constants must equal the old literals exactly, or the collage taps would route to the wrong panel.

Tests should lock in this parity. Back press on the home screen, and on a PhotoFragment with its menu closed, should show the exit dialog under the ExitConfirmDialog tag. A gallery result of RESULT_OK should be handled. A cancel should finish the activity in modes other than MODE_FIVE and leave it open in MODE_FIVE. Ad selection should still return an ad from a cache holding one or several entries.